The activity that shows admired photos in a swipeable pager still builds against the old support-library fragment and ViewPager classes, which it refers to through short, unclear names. Now that the project is moving to AndroidX, this screen no longer fits the rest of the codebase and blocks the move. It should compile against the AndroidX fragment and ViewPager APIs. It should also use the image URL helper the rest of the app now relies on. The pager and its indicator must keep behaving exactly as they do today.

Right now the activity imports Fragment, a fragment manager type named s, a pager adapter base named y, and ViewPager, all from the support packages. It gets its fragment manager by calling e(). Its inner AdmirePagerAdapter extends y, takes an s in its constructor, and supplies pages by overriding a_(int). Those names are unclear, and they tie the screen to the old support packages. With the project moving to AndroidX, these imports will stop resolving.

The direct fix is to swap the imports for the AndroidX Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. Then I take the manager from getSupportFragmentManager(), make the adapter extend FragmentPagerAdapter with a FragmentManager parameter, and rename the page override to getItem(int). The @Override annotation on getItem will catch a wrong signature at compile time, so a page override that silently never gets called is unlikely. The adapter still implements com.viewpagerindicator.c and still backs its pages with a plain list of Fragment. InfiniteIconPageIndicator is probably written against the old ViewPager, so I need to check that it accepts the AndroidX ViewPager passed to setViewPager. I also need to check whether the adapter's other overrides still match FragmentPagerAdapter's names. I keep FragmentPagerAdapter rather than the state-saving variant, because pages are only appended or cleared and that matches what the code does now.

The image loading call moves from ImageUrlUtils.getImageUrl to getSizedUrl with the same arguments. That helper probably changes alongside this in another file, and I should confirm its behaviour for size 2 matches the old one. A test should check that the pager shows each appended fragment in order, that the indicator follows page changes, and that images load at the expected size.